The jOOQ repository code casts the result of nearly every field lookup (through `fieldsService` and `fieldsRepo`) to `MetaField`, even where the lookup should already give that type. These casts clutter the back-reference update path, draw redundant-cast warnings and would hide a real type mismatch until run time. The lookups should be used as typed, with no change in behaviour.

In `JooqRepo`, the update path handles back-reference patches twice: first it checks each one with `writableBackRef`, then it writes it after the owner id is resolved. Both steps read the field with `type.entity.fieldsService.getValue(patch.property.name) as MetaField`. The same pattern appears in `writeBackRef` for the via field (`get(...) as MetaField?`) and in `SelectTable` for key lookups on `fieldsRepo`. If the field maps probably already hold `MetaField` values, these casts do nothing except bring warnings. They would also turn a future change to the map's value type into a `ClassCastException` at run time instead of a compile error. So I drop the casts rather than keep them "just in case".

Once the casts go, the `MetaField` import in this file is unused, so I remove it. Behaviour should not change. `getValue` still throws for a missing name. The nullable `get` or index form in `writeBackRef` still yields null, so the elvis throw still fires. For tests, the existing back-reference update cases should pass unchanged: an unwritable list must still fail before the flat update, and a null value must still clear the items. The build should show no redundant-cast warnings here.